The MessageBinding class hard-codes raw integers for its layout and view ids in inflate and bind. If resources are renumbered, those numbers can point at the wrong layout or view, and a reader cannot tell which is meant. It should use the symbolic resource references instead.

Right now MessageBinding.inflate passes the literal 2131558799 to inflater.inflate, and bind sets id to 2131363457 before calling ViewBindings.findChildViewById to get the TextView. Both values are frozen at one build's numbering. If R is regenerated with other values, inflate may load a different layout, or bind may fail to find the TextView and throw the missing-view error. I'll use R.layout.message and R.id.message and import the app's R class (com.gardavio.artos.milchat.R). That is better than keeping the numbers with explanatory comments, because the compiler then keeps the ids in sync. The same fix goes into the other binding classes, such as ImageOnlyBinding2, CaptionBinding and ListBinding.

Nothing else changes. The attachToParent handling and the single-view null check stay as they are, so it still throws right away without a labeled block. A useful test inflates the message layout through MessageBinding and checks that the message field is the TextView with id R.id.message. It should also check that bind on a root without that view reports the resource name of R.id.message in its error.